ExpandTextView takes its expand/collapse callbacks through a listener type of its own, so it cannot share handlers with the expandable text view library the app already uses. It should accept that library's OnExpandStateChangeListener, so one listener works with both widgets.

ExpandTextView keeps a private expandStateListener typed as ExpandStateListener. The setter setOnExpandStateChangeListener and the static accessor getExpandStateListener both use that type. Callers that already have an ExpandableTextView.OnExpandStateChangeListener from the library cannot hand it to this view without writing an adapter. The simplest fix is to change the field, the setter parameter and the accessor's return type to the library interface, and to swap the import to match. I prefer this to wrapping one interface in the other, because a second local type gives callers nothing extra.

Other code still needs checking. Whatever invokes the listener, probably in ExpandTextViewAnimationListener or in the click handling, has to call the library interface's callback with the arguments it expects. Any class that implements ExpandStateListener or reads the accessor has to be moved over too, or it will stop compiling. If ExpandStateListener has no users left, it can be deleted. A test should register a library listener and check that it fires once per toggle with the right expanded state. It should also cover toggling with no listener set, which must not crash.